The invest, withdraw and novice-experience payment dialogs decide on their own whether the typed payment password is right. They compare it with a copy kept in the user's preferences. When that copy does not match what the server holds, users are wrongly refused or wrongly let through. The server should be the only judge of the password, and its refusal should lead to the usual failure flow.

Today SnappedActivity's confirm handler compares the typed payPwd with PreferenceUtils' "paypwd" value. On a mismatch it shows errorText with a shake animation and never calls submitPayment. WithdrawActivity and NoviceExperienceActivity do the same local check. I am dropping that check so confirm always hides the keyboard, disables the button, shows the loading dialog and submits. The server's answer then decides the result. I prefer this to keeping the check as a pre-filter, because any pre-filter would still refuse correct passwords whenever the stored copy is stale. The shake import and the local error path go away.

In InvestTest, the old refused-payment test seeded a matching local password, and the separate wrong-local-password test expected the dialog hint. Both premises are gone. I am merging them into one test. It seeds no local password, types "000000" and expects the buy screen to finish and open PayDefeatedActivity, then MainActivity with "wby" set to "licai". I am keeping the tv_snap_echo_intro → EchoInvestExplainActivity check inside it. The withdraw tests move the wrong-password assertion to after waitNet, where the server's "提现失败,支付密码错误" is expected in dialog_error_text.